Two screens in the discover flow show details that the tests never check. On the home screen, the distance on a project row in the shop list should read as a number with exactly one decimal, a space, then "km". In reservation details, tapping a row's index to open its subsidy periods should show the first period as "第1期". Either can be wrong today without any test failing, so both should be fixed where needed and pinned by tests.

Today the home test in DiscoverJobsTest only checks the titles of the rows in mRecyclerHomeShopList. It never reads tvProjectItemDistance, so a badly formatted distance would pass. The reservation test taps rd_this_index and checks that the inner mRdList becomes VISIBLE, but says nothing about what the period list holds. I still need to look at the adapters that fill these two views and fix them where the output is wrong. The checks themselves belong here. For distance, I read the text of the first child of the shop list and match it against one or more digits, a dot, one digit, a space and "km". A distance under one kilometre still passes as "0.x km". A value with no decimal, two decimals or no space fails, and the assert message prints the actual text.

For the periods, I cast the inner mRdList to ListView and keep the visibility check. To read the label, I call the adapter's getView at position 0 myself and read tv_index. I do this rather than reading a laid-out child, because a ListView probably has no children until a layout pass runs under the test runner, while asking the adapter directly does not depend on layout. This needs an import of android.widget.ListView. The "第1期" assertion pins the first period at 1, not 0.